In the trip summaries refresh job, the callback that runs after summaries refresh takes its list as a raw, untyped List. It then passes that list into the upcoming-trip-ID extraction. The list should be typed as trip summaries so the compiler checks that flow and raw-type warnings go away.

Today onSummariesRefreshed in TripRefreshSummariesJob takes a raw List. It broadcasts success for TripRefreshType.TRIP_SUMMARIES first. Then, if refreshPrices is set, it hands the list to tripSummariesRepository.extractUpcomingTripIds. Because the parameter is raw, the compiler cannot check that the caller really supplies summaries or that extractUpcomingTripIds gets the element type it expects. The raw type also produces unchecked warnings. I want to declare the parameter as List<TripSummary> and import TripSummary from the trips summaries models package. I'm not adding a cast or a wrapper, because the real fix is for the signature to say what the data is.

The method's behaviour stays the same. Success is still broadcast first, and price failures are still only logged. The call site that feeds the refreshed summaries in probably has to produce a typed list, so I need to check the repository's refresh stream and the signature of extractUpcomingTripIds for a matching type. A test should confirm that a summaries list still leads to the success broadcast and, when refreshPrices is on, still reaches ID extraction.